Ending a mission at the mission control block does not reliably bring back loot from the planet the player chose. The server uses whatever planet was last handed to any end-mission message on that side, so a second mission, or a message created later, can change which planet's yields land in the rocket storage. The planet named in the end-mission request should be the one that arrives, built from its type, star and name. Otherwise missions return the wrong resources.

Right now the planet lives in a static field on PacketEndMission. The constructor writes to that field, and toBytes and fromBytes carry only the block coordinates. The handler then calls mcc.endMission with that static planet. So the planet is never actually sent. The handler reads whichever Planet was most recently given to the constructor in that JVM, and it may be null on a dedicated server. Creating a second message overwrites the planet of the first one before the first is sent.

I want to serialize the planet the way PacketStartMission does. That means planetType and starType as ints and the name as a UTF-8 string through ByteBufUtils, kept as instance fields. The handler rebuilds the planet with new Planet(planetType, starType) and then setPlanetName. I'm not sending the whole Planet object, because type and star probably determine the yields, and matching the start packet keeps the two messages symmetric. The name write assumes getPlanetName is never null. That still needs a check, since a null name would probably fail in writeUTF8String. The reads in fromBytes must follow the same order as the writes in toBytes. The existing distance check of 64.0 and the instanceof check stay as they are.

The test should build an end-mission packet for a LUSH planet, then construct a second packet for VOLCANIC before sending the first. After sending, it should assert that every stack in the rocket storage is among lush's common, uncommon or rare yields. Under the static field, the VOLCANIC planet would have replaced LUSH and the test would catch it.